Guides on a walk should appear in that walk's own colour, taken from the walk entry in the other version's details. At the moment there is no way to look that colour up by walk id. When the walk or its colour is missing, the guides should fall back to the app's primary colour.

AppColorUtils already has a private parse(color, fallback) that turns a colour string into an int and falls back when the string is missing or unparsable. It also has adjustAlpha. Nothing maps a walk id to a colour, so callers drawing guides would have to dig through PopmapDetailsV60 themselves. I'll add one @ColorInt function that takes the walk id and nullable details. It finds the first walk whose id matches and hands its color string to parse with PRIMARY_COLOR as the fallback. Reusing parse keeps the error handling in one place, so each caller does not need its own try/catch.

The edge cases are null details, a null walks list, no walk with a matching id, a null color, and a malformed color string. All of them should give PRIMARY_COLOR. That needs the new import for PopmapDetailsV60. Tests should cover a valid colour coming through and each of those fallbacks. The call sites that colour the guides still need a look.